The entity classes, such as DietEntity, use in-house annotations for their JSON keys and adapter generation. The rest of the data layer is moving to Gson with AutoValue-generated type adapters. DietEntity should follow that convention so its fields keep the same JSON keys under the Gson-based pipeline.

DietEntity is an abstract class. It is marked @GenerateAdapter, and its four getters (getId, getName, getDetails, isDefault) each carry @JsonField with the keys "id", "name", "details" and "isDefault". The sibling entities are switching to Gson's @SerializedName and the auto-value-gson @GenerateTypeAdapter marker, while the Version holder and the generated AutoValueDietEntity subclass switch only to @SerializedName. If DietEntity keeps the old annotations, the adapter for it probably won't be generated consistently with the others. I'll swap the annotations in place and keep every key string identical, so the wire format doesn't change.

The isDefault getter matters most here. Its key is "isDefault", while the generated field is named defaultFlag. The annotation is what keeps that mapping correct. A test should round-trip a diet JSON containing all four keys through the Gson adapter, especially the "isDefault" boolean. Version's List<DietEntity> should also still deserialize. I still need to check that the build wires in the auto-value-gson processor and registers the adapter factory.